The Contact model uses misleading names. The presence status (online, offline, banned, kicked) sits in a field called "karma", and the user's karma score sits in a field called "age", behind getAge/setAge. Anyone reading the presence handling, the member list or the JSON parsing has to rely on comments such as "the element's karma value is stored as the contact's age" to follow it. I want the model and every caller to use names that match what the values mean. Behaviour must not change: the same statuses and the same karma numbers flow through and display as they do now.

Contact currently has `protected Status karma` with getKarma/setKarma, plus `protected int age` with getAge/setAge. In PresenceListener, the Status-typed getKarma/setKarma track presence. The room member is marked banned when the affiliation is outcast and offline otherwise. An available presence is handled only when the member is new or still marked offline. In updateSelfStatus, the integer from UserInfoElement.getKarma() goes into setAge, and 0 is stored when the "ci" extension is absent. The cause is historical naming, not a logic error. Every reader needs a mental translation step, and the explaining comments exist only because of it.

I will rename inside Contact itself: the Status field becomes `status` with getStatus/setStatus, and the int becomes `karma` with getKarma/setKarma. I considered adding new accessors and keeping the old ones as aliases. That would keep the confusing getKarma name returning a Status during a transition, and since the same name changes type, a half-migration would stay ambiguous. A clean rename lets the compiler flag every caller. The catch is that getKarma now exists with a different return type. Any call site I miss that compares getKarma() against a Status constant, or does arithmetic on a Status, should fail to compile rather than silently change behaviour, so the build is my check.

Beyond this listener, the callers that have to move are BaseChatActivity's status-to-string mapping, MembersAdapter's offline colouring and "+%d"/"%d" karma counter, RoomMember's constructor default of eUnknownStatus, and ContactJsonParser's setAge(Integer.valueOf(...)). The toJson comment also needs its list of fields that are not written updated. Other files probably reference these accessors too and still need a sweep. A test should confirm that a UserInfoElement karma value ends up in getKarma(), that a missing extension yields karma 0 and eUnknownSex, and that outcast and other affiliations map to banned and offline status respectively.